The line-end arrowhead shapes in LineEndStyle are built on the path class `h` through calls like `a(...)` and `b(...)`, where one name covers several different operations. It is hard to tell which call starts a subpath, which draws a segment, which closes the outline and which appends a shape. Since the same path API is used across shape, chart and VML code, the path-building calls should read like the familiar Path2D vocabulary, with every arrowhead still drawing exactly as it does now.

Right now each line-end style builds its outline on an `h` through overloads whose meaning depends on the argument count. `a(x, y)` starts a subpath, `b(x, y)` adds a straight segment, the no-argument `a()` closes the outline, and the two-argument `a(shape, boolean)` appends the ellipse for the round end. Reading case 2 means counting arguments to see that it is a closed four-point notched arrow. Case 5 is easy to misread: it is a three-point outline with no closing call, so it stays an open chevron.

I'm going to rename the calls on `h` to moveTo, lineTo, closePath and append. The VmlPathSegment, CoordinateSpace, Projector3D, AreaOperation and DefaultShapePaths code moves to the same names together with this file, along with curveTo, quadTo and getCurrentPoint where those are used. A local wrapper or comment-only cleanup would leave `a`/`b` readable in one file and cryptic everywhere else. The class name `h` and the point types stay as they are; I'm only changing the method names here.

Nothing about the geometry should change. The coordinates stay identical, and cases 1 through 3 still close. Case 5 must stay open, because adding a closePath there would turn the stroked chevron into a triangle. The ellipse still gets `false` for its connect flag, and the default branch still returns null. Other callers of the old names still need a look so that nothing is left calling `a` or `b`. A test should flatten each style's path and compare the segment types and coordinates against the current output, and it should check in particular that the open chevron has no close segment and that NONE yields null.